Cancelling the "Set login prameters" dialogs or the server-address dialog in the main window wipes the stored value: the login, password or server becomes null. Connecting afterwards then fails badly. Cancel should simply leave the previous value in place. A failed disconnect also only prints a stack trace, so the user never learns it failed. It should show an error message.

Today the logparam listener passes whatever JOptionPane.showInputDialog returns straight to pol.setUser and pol.setPasswd. Cancel returns null, so a cancelled prompt stores null over a good login. The SerwerName listener does the same with setSerwerName, even though its dialog is prefilled with the current address. OracleConn.run then calls user.isEmpty and passwd.isEmpty on those nulls, and the resulting NullPointerException is not caught by its SQLException handler.

I'll guard each setter with a null check, so Cancel keeps the old value. Each field is checked on its own, so cancelling only the password still updates the login. Making the setters ignore null would hide the decision from the place where the dialog is cancelled, so the check stays in the listeners. OracleConn's run also needs a null-or-empty check, because its own prompt can be cancelled and leave null. The disconnect catch should show an error dialog as well as printing the trace. A test should cancel both login prompts after a valid login, clear, connect, and expect "logged as kurier". It should also cover an empty login whose runtime prompt is cancelled, which ends in a connect-error dialog, and check that a later Connect prompts again.